The contribution ranking page is hard to read and maintain. Its image loading relies on single-letter method calls and a bitmap transformation type with an unclear name, so nobody can tell which crop, placeholder or error drawable applies where. The calls that open a profile also use different names from the other ranking, friends and chat screens, although they all do the same job. I want the page written in terms of the library's readable API and the shared profile entry points. What users see must not change: circular avatars, animated or static frames, VIP tags, and the profile that opens on tap.

Today the top-three podium in this fragment loads each avatar with a chain of `.d()` and `.j(R.drawable.ic_head_portrait_placeholder_circle)`. It loads each VIP tag and VIP title image with `.Y(...)` and `.j(...)`, both given `ic_live_placeholder`. It loads the webp frame with a `k_2` instance passed to `.W(...)` and, together with `WebpFrameDrawable.class` and a `WebpFrameTransformation` that wraps the same instance, to `.V(...)`. These names carry no meaning, so a reader can't tell which view gets a crop, which drawable shows while loading, and which shows on failure. The same pattern repeats for ranks 1, 2 and 3, which triples the confusion.

From how the calls are used, `.d()` on an avatar is the circle crop, `.j(...)` is the error drawable, `.Y(...)` is the placeholder, and `k_2` is the fit-center bitmap transformation. `.W`/`.V` are the optional transform overloads, one for plain bitmaps and one keyed to a drawable class. I'll replace them with `circleCrop()`, `error(...)`, `placeholder(...)`, `FitCenter` and `optionalTransform(...)` so the code says what it does. Behaviour stays the same. Avatars are still circle-cropped with the circular placeholder on error, and tags and titles still use `ic_live_placeholder` for both loading and error. One transformation instance is still shared by the bitmap path and the webp-frame path, so a static and an animated frame scale the same way. I'll keep the optional variants rather than switching to required transforms, because a frame that can't be transformed should still show rather than fail the load. I'll leave `WebpFrameDrawable`/`WebpFrameTransformation` alone. The sibling ranking fragment now uses `WebpDrawable` and `WebpDrawableTransformation`, so whether these two should converge needs a separate look.

Profile navigation has the same naming problem across screens. Here it's `buildIntent` and `buildSelfIntent`, the rank fragment uses `getUserIntent`, and the friends list uses `newIntent`/`newSelfIntent`. All of them move to one pair, `ActivityProfile.createIntentWithUserId(activity, uid)` for another user and `ActivityProfile::createIntent` for the signed-in user. In this file that touches `createProfileIntent`, `createProfileIntentAt`, and the two click paths that compare `getAccount().getProfile().getUserId()` with the entry's uid. The comparison and the mysterious-user guard stay as they are. Only the factory names change.

Every caller of the old profile factory names has to switch in the same pass, or the build breaks. I still need to go over the rest of the project for stragglers. The `FitCenter` import replaces the old `k_2` import here, and the other fragments and the chat adapter get the same treatment alongside this file.

There are some edge cases to keep intact. Mysterious entries still don't open a profile. `createProfileIntentAt` still reads the adapter item when the click happens, not when the listener is bound. `getContext()` being null still skips the avatar load. The branch that uses `frame_image` when there is no `frame_webp`, and the fallback to the slot's own rank frame when there is neither, keep working as before.

A test should pin down five things. Each podium avatar request is circle-cropped and has the circular error drawable. VIP tag and title requests carry `ic_live_placeholder` as both placeholder and error. A webp frame request applies fit-center to both bitmap and webp-frame resources. Tapping your own entry launches the self-profile intent. Tapping anyone else's launches the profile intent carrying that entry's uid.